Several activities in the authenticator call Android support-library APIs through one- and two-letter method names such as `a()`, `d()`, `o()`, `C()`, `t()` and `y()`. The same pattern shows up on the dialog builders, the action bar, drawable lookups and the local broadcast registration. From the call site you cannot tell what a line does, whether a dialog is being created or shown, or which button gets which handler. That makes review and changes error-prone. The calls should read by their descriptive API names, and every screen, dialog and broadcast should behave exactly as it does today.

In the add-account screen, `onActivityResult` and the icon-loading branch fetch a drawable with `o.a_2.d(this, defaultIconId)`. `onCreate` gets the action bar with `C()`, enables the up arrow with `t(true)`, and sets the title with `y(...)` to either the edit-account or the add-account string. It then registers `notificationReceiver` through `o.b_2.b(this).c(...)`, and `onDestroy` undoes that with `o.b_2.b(this).e(...)`. The account-exists and push-channel-retry dialogs are built with `a()`, `f(view)`, `o`, `j`, `n`, `k` and `d(false)`. Each of these is a standard operation. It is the name that hides it.

The fix is to call each operation by the name it has in the support library. That means `getDrawable`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getInstance`, `registerReceiver` and `unregisterReceiver`. On the dialogs it means `create`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The arguments and the order of the calls stay exactly as they are. I have to work out each mapping from the argument types and from where the call sits in the chain. For example, in the push-channel retry dialog `n` takes the try-again handler and `k` the cancel handler, so those are the positive and negative buttons. `o` takes a title resource and `j` a message.

I am leaving the holder classes `o.a_2` and `o.b_2` in place. It is unclear why they carry those names. I could swap them for the familiar compat and local-broadcast classes directly, but that changes imports and could change which implementation runs. Keeping the receiver objects and renaming only the methods is the smaller, behaviour-preserving step. I still need to confirm that those two classes, `AlertDialog`, `AlertDialog.Builder` and the action bar type really expose the descriptive names, or are changed to. Otherwise this will not compile.

Some paths need care. The notification receiver registration and unregistration must stay paired on the same `getInstance(this)` instance, as the comment in `onCreate` warns. A rename slip there would leak the receiver or throw on destroy. The icon path keeps its try/catch: if the first `getDrawable` throws, it falls back to the `OMAConstants.iconKey` drawable and sets the image again. The push-channel retry dialog must still be non-cancelable, so `d(false)` has to become `setCancelable(false)` and not something else. The edit-mode branch, which checks `isManuallyAdded`, must still set the edit title.

The same pattern needs fixing elsewhere in the same pass, so the naming stays consistent. `RetryPushChannelValidationActivity` has the same builder chain. `RetryPushEnrollmentActivity` uses `f` for the icon, `r()` to build and show in one step, and `b(...).d(...)` to send the cancel and reject broadcasts. `OMAActivity` toggles the FAB with `k()` and `t()` and runs a fragment transaction through `s().a().j(...).f()`. In `RetryPushEnrollmentActivity`, `r()` must become `show()`, not `create()`, because the returned dialog is configured after it is already on screen. `i(...)` takes a message resource id, where `j` takes a string. Other files likely need the same treatment, and I will search for remaining short-name calls.

A test should pin down behaviour, not names. The add screen should show the add-account title and the edit screen the edit-account title, with the up arrow enabled in both. The notification receiver should receive `ACTION_NOTIFICATION_ENABLED` while the activity is alive and not after it is destroyed. The push-channel retry dialog should show the auth-failed title, the try-again and cancel buttons, and ignore back presses. Choosing the company icon should update the image view.